The bus type menu item binding does not line up with the data binding library it extends. Its overrides and helper calls use short names that are hard to read, such as t, s, i, z, E, b and w, and a type called d_2. Because of this, the framework may never call its invalidate, pending-check and execute steps. Setting the route badge through the generic variable-setting entry point also does nothing. The class should compile against the real ViewDataBinding API, rebind correctly, and accept the menu model when it is set by variable id, as the sibling bindings do.

Right now this binding declares t(), s() and i() with @Override, and its constructors call w(...), E(root) and t(). The menu model setter calls b(6) and super.z(). The includes type and the constructor parameter type are both written as d_2. It is unclear what those names map to. They do not match the ViewDataBinding methods the library drives: invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged, setRootTag, mapBindings, and the IncludedLayouts and DataBindingComponent types. So either the class does not compile, or the framework never reaches its overrides and the views never get rebound.

I will rename each call and override to the library name it stands for, and leave the logic alone. The dirty flag values stay as they are: 0x2L for invalidate-all and 0x1L for the model. The view count 4 and the slot casts also stay. I could add short alias methods to a shared base instead, but that would keep the unclear names alive in every binding, so I am not doing it. Whatever renames the sibling bindings get also need to be applied the same way. EmailFormBindingImpl, EditProfileBindingImpl and BusStopItemBinding2 all move to the same names. EditProfile also forwards invalidateAll and hasPendingBindings to its contained toolbar binding, which it registers through setContainedBinding.

Two abstract-looking hooks are still missing here. I am adding setVariable, which hands variable id 6 to setMenuModel with a cast to RouteBadge and returns false for any other id. Id 6 is the same one the setter passes to notifyPropertyChanged, so the two stay consistent. If the value has the wrong type, the cast will throw. That matches the usual behaviour of these bindings, so I am not adding a guard. I am also adding onFieldChange, which returns false. The constructor passes 0 observable fields to super, so nothing local is ever registered that could fire it.

A test should check four things. First, after construction hasPendingBindings is true, because of the invalidate-all flag. Second, setVariable with 6 and a RouteBadge returns true and marks the binding dirty, while any other id returns false and leaves the binding unchanged. Third, executing pending bindings with a null model sets the dependent views to GONE, and with a non-null model sets them to VISIBLE, following the recorded flag mapping. Fourth, there should be a compile-level check that the overrides really override the library methods.